The model classes tag their JSON fields with an annotation of unclear name and origin, `x9.b_2`. They should use Gson's standard serialized-name annotation instead. That makes the mapping from JSON keys to fields plain to any reader, and it ties parsing to a known library.

PromptDialogModel names each private field's JSON key through `@b_2`, imported from `x9`. The keys are title, body, action, action_text, action_url, action_type and cancelable. Three of them are snake_case keys bound to camelCase fields: actionText, actionUrl and actionType. So the key strings have to carry over exactly, or those fields will stay null after parsing. I could drop the annotations and rely on a global snake_case naming policy. That won't work across the package. WhiteLabel mixes baseUrl and logoUrl with socket_server. ProductsModel maps "message" to msg. JoinMeetingResponse maps "meeting" to meetingResponse. So I keep explicit per-field names and only swap the annotation and its import.

The same swap goes into every model in the package, including UpcValidation and ProductsModel, which nest PromptDialogModel under "prompt". I still need to check that the Gson dependency is declared. I also need to check whether shrinker keep rules or other code still reference `x9.b_2`. A test should parse a prompt JSON containing action_text, action_url and cancelable, both on its own and nested in UpcValidation. It should assert that the camelCase fields come out populated.